The adapters call AppUtils under several different names for the same jobs. Image URIs go through parseUri, toUri, toImageUri and buildImageUri. Member types go through toInt and parseMemberType. Level labels go through getMemberLabel and getMemberTypeLabel. This makes the helpers hard to find and easy to misuse. The anchor list should use one consistent set of helper names, the same set the other adapters use, and keep its current behaviour.

The anchor adapter builds its portrait URI with AppUtils.parseUri on the user path plus "/sscc_h200_w200". It converts the member type with AppUtils.toInt and labels it with getMemberLabel. The kindergarten, story, footprint and record screens do the same jobs through their own differently named helpers. The real problem is this naming drift in AppUtils. I am settling on getImageUri, getMemberType and getLevelName, and every caller has to move over at the same time. Updating only this adapter and leaving aliases behind would keep the duplication alive.

The badge rules here stay as they are. At 8 and above the certification label is hidden. The label text is still set for every type, including those whose label is hidden. I still need to check whether the old toInt and the new getMemberType handle null or non-numeric input the same way. The old getMemberLabel and the new getLevelName should give the same text for each type, and that needs confirming too. A test should pin the parsed type and the label text for a few values, such as 8 and values below it. It should also check that the portrait URI still carries the size suffix.